The bounding-box accumulator is named `Circle`, yet it tracks min/max extents of points and has nothing circular about it. The name misleads anyone reading the placement and atlas code. It should carry a name that reflects rectangular bounds, with the same behavior everywhere it is used.

In `MatchTask`, both `buildPlacement` and the intercept-bounds method build a `Circle` and feed points into it, and the intercept-bounds method checks it with `Circle.isValid` before use. The Korean comments already call it a bounding box (경계 상자), and other code such as `TileAtlas` calls `include` and `getMaxX`/`getMaxY` on it. So the type is an axis-aligned extent accumulator, and "Circle" is just a misnomer. This is a rename, not a change in behavior. I'm calling it `PlaneBounds` here. The atlas code is moving to `Bounds2`, so those names likely split or alias the old class. I need to confirm how that is done before assuming they share one implementation.

Every constructor call and every static `isValid` call has to change together, in this file and in the others. The null return when the bounds are invalid must stay as it is. Tests should pin down that an empty accumulator is invalid, that one included point gives matching min and max, and that existing placement results are unchanged.